Across the ORMLite DAOs (AMALResultDao, AM5HeartRateDao, AMSResultDao, the BP and goal-weight DAOs, ReminderDao and others), soft-delete state is written and filtered with bare numbers. Rows marked deleted use change type 2, and a new reminder defaults to 1. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo in one query would go unnoticed. I want every read and write of a change-type column to use one shared, named definition of these values. Stored values and query results must stay exactly as they are today.

Today every DAO in the ormliteBeanDao packages spells the soft-delete marker as the literal 2. AMALResultDao uses it in well over a dozen queries of the form ne("TB_amalChangeType", 2): the last-change-time lookup, the measure-time listings, the paged queries in both directions, the max/min steps queries, and the count before the delete. Other DAOs do the same on their own columns. These include GoalBP_ChangeType, GoalWeight_ChangeType, ChangeType in AM5HeartRateDao, changeType in ReminderDao, and bpOfflinechangeType. The update builders in BPResultUpDao, BPOffLineResultDao and AMSResultDao write 2 to mark a row deleted. ReminderDao's default task construction sets the change type to 1. The meaning lives only in a few comments that say "changeType 2".

The problem is not a wrong result. It is that one concept is scattered as a magic number across many files and many column names. If one site were mistyped as 3, or a reader mistook 2 for "modified", the bug would be silent. I want one definition the compiler checks, so every site says DELETE or STORE.

I am putting the values in a shared ChangeType type under com.ellelor.db.model.type and importing it in each DAO. I considered a private constant in each DAO, since each file already has its own column names. That would just duplicate the magic number per file, so I rejected it. I also considered a real Java enum persisted through ORMLite. That changes the column's data type and needs a persister or migration for existing rows, and the comparisons in ne() and updateColumnValue() would no longer take the plain value the column holds. So ChangeType should hold plain integer constants, probably DELETE = 2 and STORE = 1. They must equal the stored values exactly, or every "not deleted" filter starts returning soft-deleted rows. Other values may exist in stored data but are not written at these sites, so I will not invent names for them here.

The change is purely textual at each site, and the query shapes stay identical. The ordering, limits, and the lt/gt/le/ge bounds on amalMeasureTime are untouched, as are the replace("'", "''") escaping on iHealthCloud and the lastChangeTime updates that travel with the change type. Several comments still say "changeType 2" or "TB_amalChangeType 2". They stay true as long as DELETE is 2, though they could later be reworded to name the constant. The delete path in AMALResultDao filters its count with ne on the change type but deletes without that condition. This work does not touch that method's behavior, and it deserves a separate look.

Beyond the files I am editing, I still need to search the rest of the project for other DAOs, services or sync code that compare or assign change types with 1 or 2. Sync code that reads lastChangeTime and change type to build uploads is a likely place. Those sites should move to the same constants so the convention is uniform. I also have to confirm that the boxing of the constant matches what ORMLite expects for each column's declared type.

A test should pin down that nothing observable moves. Insert rows with change types 1 and 2 into a table such as the AMAL results. Check that the listing, paging and count queries return only the non-2 rows, as before. Check that the BP update paths still persist 2 along with the new lastChangeTime. Check that a newly built reminder task carries change type 1. A simple assertion that DELETE equals 2 and STORE equals 1 guards against anyone renumbering the constants later.